If the note editor is destroyed and recreated while the camera app is open, which happens when the system reclaims memory, the photo the user just took is lost and never attached. The editor should attach it as it does when it was never recreated.

Before launching the camera, the note editor probably creates an empty MediaStore entry for the full-size photo, as the story editor does. It keeps that entry's uri only in the `cameraImageUri` field, because the result callback reports nothing but the result code. If the system destroys the fragment while the camera is in front, the recreated instance starts with a null `cameraImageUri`. The RESULT_OK callback then has nothing to attach, and the photo is silently dropped.

The uri is a Parcelable, so I'll put it in the instance state in `onSaveInstanceState` and read it back in `onCreate`. Restoring in `onCreate` means it is in place before the result is delivered. A ViewModel would not survive process death, so I'm not using it. A null uri can go into the bundle without trouble. The channel and story editors share this bug and get the same fix. A test should save the activity's state while the camera is pending, rebuild the activity from that state, dispatch RESULT_OK, and check that a preview with an image appears.